The shared base class for OHLC series types no longer fits the series-type contract that series are now built from. Several of its methods use the old names and return types, covering the default layer, the pre-update callback, the z-order and layer choosers, the selector, the point filter and the range updater. Its invalidation hook also still reads the series' former parent-chart field. As a result it does not compile, and every OHLC-style series type inherits the break. It should implement the current contract and keep the same behaviour as before.

Right now OhlcSeriesTypeBase overrides getDefaultLayer returning DrawLayer, getPreUpdateCallback, getPostUpdateCallback, getZOrder, createSelector, getPointFilter, getLayer and a createRangeUpdater typed as RangeUpdater. Its invalidateChart hook reads series.parentChart. The series-type contract has been renamed since then. The layer is now its own SeriesLayer type. The callbacks are created rather than fetched. The two ZERO_CHOOSER methods are now getDefaultMode and getDefaultSelectionMode. The validator comes from createHitTester, the AxisFactory from createSkipRangeChecker, and the range updater is typed RangeUpdateStrategy. Series now keeps its chart in a public chart field. Because every method carries @Override, each stale name is a compile error rather than a silent extra method.

I will rename each override and change its return type to match, and I will keep every body as it is. I could instead leave the old names as forwarding methods next to the new ones. I won't, because nothing calls them any more and they would blur the contract. The create-prefix suits the post-update callback well: it already builds a new PieSliceAngleUpdater on each call, so no two series share one. The pre-update callback still returns the shared NO_ACTION constant. That is fine because it holds no state. The hook keeps its null check, so a series that is not attached to a chart still skips invalidation.

Subclasses of this base that override any of these methods under the old names will probably need the same renames, and I need to check them. A test should pin down several things. getDefaultLayer should return SeriesLayer.DEFAULT. Two calls to createPostUpdateCallback should give distinct objects. createPreUpdateCallback should return NO_ACTION. Both chooser methods should give ZERO_CHOOSER. Calling invalidateChart on a series whose chart is null should do nothing and not throw.